EditTagsFrag_ViewBinding wires the edit-tags fragment to its layout through helpers with unclear names (i.b.c and the listener base i.b.b), unlike the standard ButterKnife helpers used elsewhere. It also declares Unbinder without implementing unbind. I want it to use the regular ButterKnife binding helpers and to satisfy Unbinder, while behaving exactly as it does now. tv_edit_self_tags must still bind to mTvEditSelfTags and call clickEditSelfTags when tapped. The two RecyclerViews and loading_layout must still bind, with the same field descriptions in any lookup error. This keeps the binding readable, consistent and compilable.

Right now the constructor finds tv_edit_self_tags through i.b.c.c with a description string, then types it through i.b.c.a. It keeps the view in editTagsView and attaches an anonymous subclass of i.b.b whose method a calls target.clickEditSelfTags(). It looks up the other three fields through i.b.c.d, each with a description and the expected class. Those call shapes line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the listener lines up with DebouncingOnClickListener.doClick. So I swap each call for its counterpart and pass the same ids, descriptions and classes. Any failure message should then read as it did before.

I could keep the i.b wrappers and only add unbind, but that leaves names nobody can read. I could also import Utils at the top. GroupCommentReplyView_ViewBinding already imports only DebouncingOnClickListener and spells out butterknife.internal.Utils at each call, so I follow that style here. The class implements Unbinder but has no unbind, so it needs one. I give it an empty body, the same as GroupCommentReplyView_ViewBinding. Clearing the fields and the listener in unbind would be a separate change. One thing still needs a look: whether i.b.b debounced clicks the way DebouncingOnClickListener does. If it didn't, a quick second tap will now be dropped.

target is not declared final, but it is only read inside the anonymous listener, so capturing it works. Other bindings across the project are moving off i.b too, and any leftover references still need checking. A test should inflate a hierarchy that has all four ids and check each field is assigned. It should check that one click on tv_edit_self_tags calls clickEditSelfTags once. A missing id should raise an error that carries the field description. Calling unbind should not throw.